The busy helpers in BaseFragment have misleading names. setBusy(true) actually shows a waiting dialog, and isBusy() looks like a query but dismisses that dialog. Fragment code like GroupsFragmentV3 reads wrong because of this. The helpers should be named for what they do, and callers and comments should match.

In BaseFragment, setBusy(boolean) forwards to getMainActivity().showWaiting(), and isBusy() returns getMainActivity().dismissWaitingDialog(). In GroupsFragmentV3, FetchGroupsTask calls setBusy(true) in onPreExecute and a bare isBusy() in onFetchDone after showGroups(). That bare call looks like a query whose result is thrown away. Someone could easily delete it as dead code and leave the dialog stuck on screen. I'm renaming the BaseFragment methods to match the activity methods they wrap: showWaiting(boolean cancellable) and dismissWaitingDialog(). Keeping the old names with clearer comments would still leave call sites that read backwards, so I'm not doing that.

The rename has to reach every caller. That means GroupsFragmentV2, PagesFragmentV3, SavedFragment, TaggedFragment, NewsFeedFragmentV2/V3, TagsFragment and DownloadedFragment. Comments that mention setBusy or the busy state need updating too, including the onRefresh comment here. The NewsFeed fragments still open the dialog only when page == 1, and that stays as it is. Behaviour does not change, so compiling is the main check. A test could still confirm that a fetch opens the waiting dialog and closes it when done.